The helper classes in app.dallavik.rx no longer compile. They reach into MiddlewareServerImpl and similar classes for their API clients, session persistence and app info, but those fields are private. Some call targets have also moved or been renamed. The build needs to pass again, and the behaviour of those calls should not change.

MiddlewareServerImpl takes api, smartKitApi, sessionPersistence and appInfo as private constructor properties. Outside code such as BonusSyncFunction and CompositeRequestFunction casts to MiddlewareServerImpl and then reads server.api, server.smartKitApi and server.appInfo, which fails against private members. I widen just those four to internal. I leave smartKitSessionPersistence, installationIdPersistence, deviceInfo and schedulers private, because nothing that needs them outside the class has turned up so far. Making everything public would expose the DI graph outside the module for no reason. KdPayServerImpl and AuthenticationRepositoryImpl get the same targeted widening.

Inside the class, weeklyCatalog on MiddlewareApi is now getWeeklyCatalog, so the AuthorizedState branch has to call the new name. Non-authorized states still map to Single.never. The callers change too. Invitation, coupon and notification calls go through smartKitApi using getPlatform() and a session cookie, so I still need to check that the rest of the MiddlewareApi callers compile. A test should confirm that an authorized state reaches getWeeklyCatalog with the same sessionId and contactId as before.